When a GPS workout is saved, both the phone-recorded and the watch-recorded paths give the new record an id one above the highest stored SportModel id. The lookup never says which field to take the maximum of, so the id step is unreliable. Both save paths need correct, unique ids.

In both save branches I query SportModel with "TRUEPREDICATE", call maxValue(Int::class), take find(), fall back to 0, and add one. That aggregate never names a property. Realm's max aggregate needs the field it reduces over, so this call probably does not resolve against the query API at all. Even if it did, it could not tell that the field is id. The fix is to ask for max("id", Int::class) in both places. The rest stays as it is: the nullable result, the ?: 0 fallback, and the +1 that sets mSportModle.sportId and sportPODORecord.sportId. The HMS activity uses sportModel.id, so "id" is probably the right property name, but I should still confirm it on SportModel.

I am keeping the max-plus-one rule rather than using a row count plus one. A count reuses ids once records are deleted. Sorting by id and reading the first row would also work, but it is more code for the same answer. On an empty table the result is null, so the first id is 1. Two saves racing can still pick the same id; the comment in the HMS activity says the same. A test should pin down that an empty table gives 1, that a table whose highest id is 7 gives 8, and that gaps left by deleted rows do not lower the next id.